A topic now carries several picture URLs, and a screen that shows them, for example inline in its text, needs every picture before it can draw. Today bitmaps can only be loaded one at a time, with nothing that says when a whole set has finished or which ones failed. A way to load a set and get one result is wanted.

The helper class currently only turns a bitmap into a drawn copy through a canvas. Loading goes one URL at a time through a BitmapLoader with a BitmapLoadListener. So a caller with many URLs would have to count callbacks itself. I am adding a batch call that starts one load per URL. It keeps a Bitmap array indexed by position, so the result lines up with the URLs even when they repeat or finish out of order. A shared countdown in a one-element int array is needed because the anonymous listeners need something mutable.

When the count reaches zero, the failed URLs are collected as those whose slot is still null. That also covers a loader that reports success with a null bitmap. Failures are reported first, and only when there are any. Completion is always reported, with nulls left in place. An empty array completes at once, and the loop then starts nothing.

The countdown is not synchronized. This relies on the loader calling back on the main thread, which the new listener's doc promises only of the batch call's own callbacks. I still need to check that for every loader.

Tests should cover:
- bitmaps matched to their indices
- partial failure, with the failed-then-completed order
- all loads failing
- the empty input